In the Chinese character study detail grid, empty cells sometimes show the strokes and pinyin of some other character instead of a blank grid. This happens when a recycled cell is reused for an empty entry. Empty cells should always appear blank, with only the grid and no spelling.

Right now the bind method sizes each cell to a square and then, only when `bean` is non-empty, calls `mCurrentView.setBihua(mBihua)` and sets `tvSpell` to the pinyin from `App.sCharacterAndSpell`. An empty `bean` falls through with no else branch. Because the RecyclerView reuses view holders, a holder that last showed a character keeps that character's strokes and spelling when it is rebound to an empty slot. That is the stale content.

The usual fix for recycling is to reset state in every branch. I'll add an else branch that calls `setBihua(null)` and sets `tvSpell` to an empty string. I still need to check that the stroke view accepts null and then draws only the bare grid without throwing. Otherwise I'd have to pass an empty stroke list. I'll update the comment to match. A test should bind a character to a holder, rebind the same holder with an empty string, and check that the spelling text is empty and the stroke view has no strokes.